The carousel adapter calls image loading and view recycling through names that nobody on the team can read or look up: a Glide target type `c` whose callbacks are `d` and `c`, a transition type under `request.i`, and a recycled-view-pool method `k`. These do not match the public Glide or RecyclerView APIs. The adapter is hard to maintain and probably does not build against the libraries as published. It should use the libraries' documented types and methods, with no change in what users see: product image, brand logo, banner header image and carousel layout all behave as they do today.

The adapter loads three kinds of images. In the product carousel holder it loads a product bitmap and a brand logo drawable. In the banner header it loads a drawable taken from `abcTitleDesc.source`. Each load goes through `GlideImageLoader` with an anonymous subclass of a type imported as `com.bumptech.glide.request.h.c`. That subclass overrides `d(resource, transition)`, which sets the image, and `c(drawable)`, which does nothing. The first time products arrive, the holder also calls `getRecycledViewPool().k(1, 0)`. The intent of that call is unclear from its name. From its arguments it looks like a cap of zero pooled views for view type 1.

The trouble is that none of these identifiers is part of the API that Glide or RecyclerView document. Anyone reading the adapter has to guess what `d`, `c` and `k` mean. The code is also tied to names that the real library artifacts probably do not expose. I want the adapter written against the public surface instead.

For the targets, `CustomTarget` is the right fit. It is Glide's current base for a non-view target, and its two abstract callbacks, `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)`, match the two methods being overridden here one-to-one. The parameter type becomes `Transition<? super T>` from `request.transition`. `SimpleTarget` would also line up, but it is deprecated, so it is the wrong thing to move to. I will import `CustomTarget` and `Transition` rather than spell out fully qualified names inline, matching how the other imports are written. The pool call becomes `setMaxRecycledViews(1, 0)` with the same arguments, so view type 1 still keeps no recycled views.

Behaviour should not move. `onResourceReady` still just sets the bitmap or drawable on the same view. `onLoadCleared` stays empty, so a cleared request leaves whatever image was last set. Whether that is right is a separate question that still needs a look. The `TextUtils.isEmpty` guards stay, as does the catch around the banner JSON read, so a missing `abcTitleDesc` or `source` still ends there and an empty source still loads nothing. One thing to keep in mind is that `CustomTarget` with no size arguments asks for the original size. I should check that this matches how the old target was sized.

The same pattern exists elsewhere and has to move together with this file. `MsdDataAdapter`, `MsdBrandAdapter2` and `SingleBannerAdapter` all use the same target and callback names, and there are probably other callers too. More importantly, the parameter types of `GlideImageLoader.loadBitmapWithoutAnimation` and `loadDrawable` must accept a `CustomTarget`, or these call sites will not compile. I need to check that helper's signatures and change them as well if needed.

For tests, a build against the real Glide and RecyclerView artifacts is the first check. Beyond that, an instrumented or Robolectric test of this adapter should pin a few things down. When a load succeeds, the product image, brand logo and banner header views end up holding the delivered resource. An empty URL or empty `source` triggers no load. Once products load, the child RecyclerView's pool keeps zero views of type 1.